The calendar's core types go by several names. The calendar-type enum appears as CalendarSetting, PreviewContent, DateSystem or CalendarSystem, and the weekday enum appears as both WeekDay and Weekday. The Kotlin side may treat these as one type, but Java code that spells out one of the other names does not refer to the real type. The formatting helpers that build day titles, accessibility labels and event descriptions should use the single real name for each type. Their output should stay exactly as it is today.

In StyleUtils, dayAccessibilityLabel, eventsDescription, dayContentDescription, dayTitle and dateDescription take a CalendarSetting and switch on its ordinal(). For example, dayTitle formats dayInfo.altDay through StringFormatter.formatNumber for ordinal 0 and gives the primary day as plain digits for ordinal 1. weekdayName takes a WeekDay and maps ordinal 0 to "monday" through 6 to "sunday". The Kotlin side has typealiases that make CalendarSetting, PreviewContent, DateSystem and CalendarSystem all mean CalendarType, and WeekDay mean Weekday. Java does not see Kotlin typealiases, so a Java signature that names CalendarSetting or WeekDay is probably pointing at a type that does not exist, or at a different one. That is the cause: each type has one real declaration, and the Java helpers need to name it.

I will only retype the parameters to CalendarType and Weekday and leave every body alone. The switches rely on ordinal order, so this works only if CalendarType keeps 0 as the alternate-date branch and 1 as the primary one. Weekday likewise has to run Monday first. I still need to check both enum declarations for that order, because a reordering would quietly change labels instead of failing to build. The other option the code suggests is to keep a Java-visible class under one of the older names. I am not doing that, because it keeps the split naming that caused the problem. The parameter names calendarSetting and calendarSetting2 can stay as they are; only their types matter. In dayContentDescription, bit 8 of defaultsMask still forces calendarSetting2 to null, and the optional-argument handling is untouched.

The same renaming has to happen wherever Java names the other spellings. CalendarViewModel2 iterates the weekday entries and matches on index. ProcessorFunction has fields and constructor parameters of these types. CalendarContent's content and header functions take them. WidgetConfigLambda casts the content to CalendarSetting. ValueConverter parses stored names with valueOf, falls back to GREGORIAN for the calendar type, and defaults to SATURDAY for the weekday. I also need to search the rest of the project for stray uses of ActionContext2, DateSystem and CalendarSystem in Java.

Tests should check that weekdayName returns the expected name for every Weekday entry, in order. They should check that dayTitle and dateDescription pick the alternate or primary date for each CalendarType value. ValueConverter should still return GREGORIAN for a missing or unparseable stored calendar name and SATURDAY for a missing weekday. Beyond that, the project compiling cleanly is itself the main check.